The GL screen recorder does not compile because its EGL config attribute list asks for the recordable flag through a class that does not define that constant. Recording needs an EGL config that the video encoder's input surface will accept, so this must build and request the recordable config correctly.

In GlScreenRecorder, the config attribute array asks for 8-bit RGBA, the ES2 renderable bit and EGL_RECORDABLE_ANDROID set to 1, ending with EGL10.EGL_NONE. It reads that recordable constant from EGL14, but the Android SDK defines it on EGLExt, not EGL14. So the reference does not resolve. The other attributes come from EGL10 and EGL14 and are fine, so only this one reference needs fixing.

I could hardcode the value as a private int, the way the new EncoderEglContext does with EGL_CONTEXT_CLIENT_VERSION. But EGLExt is the framework's own home for this constant, and the project already uses android.opengl classes here. So I'll import EGLExt and read the constant from it rather than carry a magic number. EGLExt probably needs a higher API level than EGL14, so the project's minimum SDK still needs a look. A check should pin down that the file builds and that config selection still returns at least one config carrying the recordable attribute, since the encoder surface depends on it.